The device list screen does not compile against the rest of the app. It calls the pager's page-listener registration, the device adapter's refresh, the shared cache's current-device id and name fields, and the upgrade dialog's OK button by names that no longer match what those classes expose. Neighbouring screens (login, device connect, history detail) are being brought onto the same real names. The device list needs the same treatment so the project builds again, with selection, entry, deletion, the page dots and the upgrade prompt working as before.

Today this activity wires the pager with `viewPager.a(...)` while passing a `ViewPager.OnPageChangeListener` whose methods are already named `onPageScrolled` and so on. It reads `AppCache.currentDevId` and `AppCache.currentDeviceName`, calls `deviceAdapter.refresh()` after the device list reply, and builds the upgrade prompt with `setPositiveButton`. The sibling screens show which names are real. The connect screen already saves and reads `AppCache.deviceId`, and login uses `AppCache.uid`. The history detail screen registers its listener with `addOnPageChangeListener`. So the names in this file are stale. Every reference has to move to the name the class really has, or the module will not build.

The pager fix is simply `addOnPageChangeListener`. For the current device, `AppCache.deviceId` is the field the connect flow passes to `saveDeviceId`, so using it here keeps one source of truth for the selected device. It appears in four places: the enter-device comparison that decides whether `FirstStartDevice` is put on the intent, the single parameter of the 2014 delete request, the dot-selection check in `refreshPoints`, and the comments describing them. The device name shown in `refreshEmptyState` comes from `AppCache.alias`, and that comment changes with it. I could add fields with the old names to the cache, but that leaves two fields that can drift apart. Renaming the callers is cleaner.

For the adapter, `refresh()` isn't a method it has. The standard `notifyDataSetChanged()` is what it offers. One thing still needs checking: a pager adapter only rebuilds existing pages on notify if `getItemPosition` reports them as changed. So I need to look at how this adapter handles a list that shrinks after a delete. The order stays the same: empty state and dots first, then the adapter notify, then the loop that moves the pager to the default device. The pager is still positioned only after the adapter knows about the new pages.

For the upgrade dialog, the OK button should close the dialog and then run its handler, which builds an intent. The dialog class here probably offers a dismissing variant of the positive button, and I'll use that. I still need to confirm on that class that the variant really dismisses before calling back, and that `setCancelable(false)` doesn't leave the prompt stuck on screen.

Edge cases stay as they are. `currentDeviceId` still starts at -1, so the first entry carries `FirstStartDevice` unless the cache id is also -1. If no device id matches, no dot is selected. With an empty list, the title shows the add-device string and the name field is not set from the cache.

A test should check these things. Entering a device puts `FirstStartDevice` on the intent only when the cached device id differs from the last one entered. The delete request sends exactly the cached device id. The dot selected in `refreshPoints` is the one whose `getDevid()` equals `AppCache.deviceId`. Pressing OK on the upgrade prompt closes it. Beyond that, a clean build of the module is the main check.